When the fragment's view is created more than once, for example after returning from the back stack, each creation registers another price watcher with the data manager. Only the newest one is removed in onDestroy. Earlier watchers keep firing updates and are never released. Each view creation should leave exactly one active watcher.

In the view-creation path, the fragment builds delayedHandler, creates a fresh DataUpdateListener, and assigns it to wealthDataWatcher. It then calls addPriceWatcher on WealthDataManager. The comment says removal in onDestroy pairs with this registration once per view creation. That holds only if the fragment is destroyed between view creations, and a fragment on the back stack can create its view several times before onDestroy. Each pass overwrites wealthDataWatcher, so the earlier listener stays registered with no reference left to remove it. It keeps calling postUpdateData and holds the fragment in memory.

The fix is to remove any existing wealthDataWatcher from the manager before building the new one. I also need to correct the comment. Removing in onDestroyView would also work, but it moves the lifecycle pairing elsewhere. The guard is local and harmless on the first pass, when the field is null. onDestroy stays unchanged. A test should create the view twice and check that the manager holds exactly one watcher from this fragment, and none after onDestroy.